On the WanQu boutique lists screen, when loading a page fails, either through a network error or a server response that reports failure, the page counter has already moved forward. The next load then skips a page. A failed load should leave the page position where it was, so the user can retry and get the missing page.

In WanQuBoutiqueListsActivity, `number` tracks which page to request. It is probably incremented before the request is sent, likely in the load-more or refresh path, but I still need to confirm that. The callback has two failure branches. `onError` finishes the list refresh and shows "数据请求失败". The success callback's else branch shows `response.getMsg()`. Neither branch changes `number` back, so the page that failed is skipped on the next attempt.

I will decrement `number` in both failure branches. I guard it with `number > 0` so the counter never goes negative when the very first page fails. Moving the increment into the success path would also work, but it means changing the request URL building, which reads `number`, so rolling back on failure is the smaller change. A test should check that after a failed load-more, whether from a network error or a server-side error, the next request asks for the same page again, and that a failure at page 0 leaves `number` at 0.